The in-app web browser activity no longer fits the shared base activity it extends. The base class's layout, title-bar, login-check, first-ready and action-button hooks now use one common set of names across the app's activities. The reflection helper and the network session factory have also changed. Until the browser follows suit, it does not build, and its overrides would stop being called. The goal is for the browser to behave exactly as before: same title bar and buttons in top-nav mode, same login check on resume, same config setup, same favourite menu action and same user-agent header on page loads.

Today the browser's `setupLayout` has two paths. In `topnavMode` it calls `setupContentView` and `setTitleBar` with the "open application" text, the page title and "close". Otherwise it calls plain `setContentView`. It overrides `setupContentView` to call `prepareWindow`, build a `BaseLayout`, set it as the content and wire the left button to itself. `onResume` calls `checkLogin` when `checkLoginState` is set. `onLoginChecked` creates `AppConfig.currentConfig` when it is null. `onMenuAction` switches on `MENU_FAVORITE`. WebView storage paths and the cache size are applied through `ReflectionHelper.invokeMethod`. `loadUrlWithHeaders` fills `X-User-Agent` from `NetEngineFactory.getInstance(context).createEngineReflectively(context)`.

The other activities are moving to one vocabulary for the base class. Layout setup becomes `initLayout`, the title bar becomes `setButtons`, the resume check becomes `requireLogin`, the first-ready hook becomes `onFirstReady`, and button handling becomes `onAction`. The browser has to match. Its `@Override` annotations on `setupContentView`, `onLoginChecked` and `onMenuAction` would otherwise fail to compile. If the annotations were missing, the old methods would simply never run, and the browser would silently lose its config setup and favourite menu. The window-preparation step inside the layout override also follows the base, now `setupDisplay`.

I could keep the old names as thin forwarders in the base class. That would leave two names for each hook, which is the inconsistency being removed, so I rename the calls and overrides in place instead. I keep the `setButtons` argument order the same as the old `setTitleBar` call: mode 1, open-application, title, close. One other activity swaps its left and right labels while moving, but nothing here calls for that.

The reflective WebSettings calls are `setDatabasePath`, `setGeolocationDatabasePath`, `setAppCachePath` and `setAppCacheMaxSize`. I switch them to `invokeMethodQuietly`. These setters may be missing on some platform levels, and a failure there should not disturb the rest of the WebView setup. I still need to confirm in the helper that the quiet variant swallows a missing method the same way the old call did. The `invokeAccessibleMethod` used for `loadUrl` with headers stays inside its try block as it is.

The factory's `getInstance` now returns a `ContactsSession`. The user-agent string comes from `readText4(context)`. That name is unclear, so before relying on it I need to check that it returns the same user-agent text `createEngineReflectively` produced. If it does not, every page load carries a wrong header. I keep the local variable name to avoid touching more than needed. `dismissProgress` moves from private to package-private, probably because a nested or same-package class now calls it. I need to look for that caller rather than widen it blindly. The non-top-nav path and the order of work inside the layout override otherwise stay as they are.

A test should pin down several things. In top-nav mode the browser builds its layout through the base hook and shows the close button. Resuming with `checkLoginState` set triggers the base login requirement. The first-ready hook still fills `AppConfig.currentConfig` when it is null and leaves an existing one alone. Selecting `MENU_FAVORITE` still reaches `openChoiceForMode4`. A page load sends a non-empty `X-User-Agent` header, and a WebView lacking one of the reflective setters still finishes setup without an error.